The camera preview branch of ConsentOrImageViewFunction still uses the cryptic types f0.h_2 and f0.PreviewView. It should use the real CameraX types, CameraController and PreviewView, so the preview code is readable and matches the library the rest of the app builds against.

In its default branch, ConsentOrImageViewFunction casts $result to h_2 and names it controller. It then builds a PreviewView from the Context it receives. Both types come from the f0 package, and those names tell a reader nothing about what they are. Going by the variable name and what the branch does, h_2 is probably the CameraX CameraController and f0.PreviewView is probably androidx.camera.view.PreviewView. So the fix is to point the two imports at androidx.camera.view and change the cast to CameraController. The other branch, which copies LoginUiState, is not affected.

I keep the change narrow and do not rename the function class or the Z_2/b0_2 imports in this pass. Other files are getting similar import cleanup, so this fits that wider effort. The risk is the caller: whatever stores $result must actually hold a CameraController, so I still need to check where this lambda is built. A compile run plus a quick check that the preview screen still shows the camera would pin this down.